SensorFactory, which builds a StatisticsViewModel from a Context and a DeviceManager, is written against the unclear types e_2 and h.a.a instead of the standard dependency-injection interfaces. Other view-model factories already use the standard Factory and Provider types. SensorFactory should match them, so the factories read the same, are easy to follow, and wire into the rest of the graph in one consistent way.

Today SensorFactory implements e_2<StatisticsViewModel> and holds two h.a.a providers, one for Context and one for DeviceManager. get() builds a StatisticsViewModel from contextProvider.get() and repositoryProvider.get(). The static create() just calls the constructor. The behaviour is fine. The problem is the types: e_2 and h.a.a are unclear names. Other factories such as GatesStateFactory already use dagger.internal.Factory and javax.inject.Provider, so this class stands apart from them.

I will swap in Factory for the implemented interface and Provider for each field, each constructor parameter and each create() parameter. I will keep the parameter order (context, then device manager) and keep the get() body as it is, because that order has to match the StatisticsViewModel constructor. I could keep the old types and add a comment, but that would leave the mismatch in place. The sibling factories (DeviceFactory, RepositoryFactory, StorageFactory, UnitsFactory) get the same edit. Every caller of SensorFactory.create or of its constructor will probably need a look to make sure it now passes Provider instances. A test should check that get() passes the context and the device manager through in the right order, and that calling create() does not yet resolve either provider.